The SDK's log keeps nothing for upload by default. Every record is dropped from the disk cache that Log2Cloud uploads until a page lowers the upload level, so field warnings and errors are lost. Warnings and errors should be kept by default, and pages should still be able to change the level either way.

Today ALog sends every record to the Android log. Records go to the installed LogSink only when they are at or above uploadLevel, and uploadLevel starts at 100. That is above every defined level, since LEVEL_ERROR is 4. So unless some page lowers the threshold, the sink that IOTLog.init installs gets nothing, and Log2Cloud has nothing to upload. The fix is to start uploadLevel at LEVEL_WARN. Warnings and errors then reach the sink from the start, and debug and info still go only to logcat. I would rather use the named constant than a bare 3 so the default stays tied to the level definitions. I also need to update the class comment, because it describes 100 as the starting value.

Pages that set 1 or 100 keep the same meaning, and 100 becomes the way to turn upload off. Callers elsewhere that assume nothing is uploaded by default probably need a look. A test should check that a warn and an error record reach the sink with no setup, that info and debug records do not, and that setting the level to 100 blocks everything.